The Setup Account screen's layout has been reworked to use the app's shared toolbar, and the old IDs are gone: the header title, back button, business name field, header progress bar and root layout. The activity still refers to them, so it no longer builds against the new layout. The screen needs to work as before with the shared toolbar: bold "Setup Account" title, working back button, focused name field, hidden progress bar, and alert snackbars.

Right now SetupAccountActivity reaches into `binding.headerBinding` for `title`, `backButton` and `progressBar`. It uses `binding.businessNameInput` for the account name and `binding.rootLayout` as the snackbar anchor. With the reworked `activity_setup_account` layout, the header is probably the shared toolbar include, exposed as `toolbarLayout`, with `tvTitle` and `ivLeading` as its children. PaymentOptionActivity is also moving to `tvTitle` and `ivLeading` under its `headerBinding`, which fits one common toolbar layout. The input is now `inputField`, the progress bar sits directly in the activity layout and not in the header, and the snackbar anchor is `formLayout`. The generated binding class follows those IDs, so every old reference breaks.

I could add back aliases or keep the old IDs in this one layout, but that would undo the point of sharing a toolbar whose children have fixed names. So I'll point the activity at the new names and keep the behaviour as it is. The title still gets `R.string.setupAccount` and the product_sans_bold typeface. The leading icon still routes to `onBackClick`. `initBinding` still runs before `initViewModel`. On ADD_ACCOUNT the text is still read from the input and passed to `addBusinessAccount`. I still need to check that `formLayout` is a good parent for a Snackbar, and that `progressBar` exists at the top level of the layout.

A test should launch the screen and check several things. The toolbar title shows the setup-account string, tapping the leading icon calls the back handler, and the input field has focus. The progress bar should be gone, and triggering ADD_ACCOUNT should pass the typed business name to the view model.